When the news video page opens with data that has no valid template (for example a truncated JSON string with only a video type), the page crashes during layout instead of showing its info list without a player. It should lay out normally and simply have no video player.

In NewsVideoPage, the layout listener that toggles portrait and landscape mode calls videoPlayer.setShowTitleEnable(false) or setShowTitleEnable(true) with no check. It also sets the comment bar, screenLayout.setPortrait and the close button's visibility. When the page starts from data that doesn't yield a usable template, videoPlayer is probably never created and stays null. The first layout pass then throws a NullPointerException. The other work in that listener doesn't depend on the player, so the narrowest fix is to guard only the two setShowTitleEnable calls with a null check. Forcing a player into existence for bad data would be wrong.

The test starts the page with a malformed JSON string that only names the video type, then builds the activity from the started intent, sets it up and idles briefly. It asserts that videoPlayer is null and that vinfo_listview has a height greater than zero, which shows layout actually completed. Other unguarded uses of videoPlayer in the activity probably need a look too.